The AdMob banner class calls the ad SDKs through short, meaningless member names such as `AdSize.a`, `adView.c()`, `appOptions.s(...)` and a Facebook helper class called `a_2`. These names do not belong to the public APIs of the Google Mobile Ads, Facebook mediation or AdColony libraries. That makes the code hard to read and fragile against library updates. The class should use each SDK's documented public methods and classes, and keep exactly the current behaviour: an adaptive banner sized to the screen width, non-personalized extras, GDPR options for AdColony, showing the view on load, and lifecycle forwarding.

The class builds an anchored adaptive banner. It takes the screen width in dp from the system display metrics and passes it to `AdSize.a(context, widthDp)`. `getAdHeight` then returns `.c(context)` on that size. The request path creates a Bundle with `npa` set to "1" and builds Facebook adapter extras through `new a_2().b(true).a()`. It marks AdColony options with `s("GDPR", true)` and `r("GDPR", "1")`. The `AdListener` override `o()` makes the view visible, and `destroy`, `resume` and `pause` forward to `a()`, `c()` and `d()`. The meaning of each single-letter call is unclear from its name, so I map each one to the public method its context implies. The size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and the height call becomes `getHeightInPixels`. The Facebook helper becomes `FacebookExtras().setNativeBanner(true).build()`. The AdColony calls become `setPrivacyFrameworkRequired` and `setPrivacyConsentString`. The listener override becomes `onAdLoaded`, and the lifecycle calls become `destroy`, `resume` and `pause`.

I am renaming calls rather than wrapping the odd names in helpers, because helpers would keep the opaque API as the thing the code depends on. The callback needs particular care. If the override keeps the name `o`, it probably no longer overrides anything real, so the banner would stay GONE forever. Using `onAdLoaded` with `@Override` lets the compiler confirm it. The null guards on `adView` stay in place, so `destroy`, `resume` and `pause` called before `loadAd` remain no-ops.

The build probably needs a look so that it depends on SDK versions that expose these names, including `FacebookExtras` in the Facebook mediation adapter. Other callers of `getAdHeight` should still compile unchanged. A test should check that `getAdHeight` returns a positive pixel height for a given context, and that the listener's load callback makes the view visible. It should also check that the lifecycle methods are safe when `adView` is null.